The device ABI is mapped to its name in two separate places: Utils turns the ABI string into a CPU arch code, and the so/dll updater turns that code back into a string. Adding or renaming an ABI means editing both switches and keeping them in step. I want a single ordered source of truth for supported ABIs, with the updater behaving exactly as it does today.

Right now Utils.getCPUArch reads Build.SUPPORTED_ABIS[0] and switches on it, returning one of five int constants, with 0 for unknown. AppSoDllUpdate then has its own getAbiName switch that turns those ints back into strings, returning null for unknown. The updater treats a null abi like an empty config and returns true. These are two hand-kept lists that encode the same mapping.

I'll replace the int constants with one ordered list in Utils, where index 0 is the empty string for unknown. getCPUArch returns the ABI's indexOf in that list, clamped to 0 with Math.max, so the int values callers see stay 0 through 4. The updater then looks up the list entry directly and checks isEmpty instead of null. Other callers of the removed CPU_ARCH_* constants probably exist and still need a look. A test should check that every listed ABI round-trips and that an unlisted or missing ABI gives 0, and that 0 leads to the early return.